The home screen's view model no longer fits the rest of the app. It extends and takes types with unclear names, and it builds its fetch on in-house HTTP, reactive and scheduler wrappers. The categories and bookmark screens and the home fragment now use the standard androidx lifecycle, Retrofit and RxJava types. Separately, looking up a bookmark for a post goes through a repository call meant for posts. The home view model should compile against the same types and data access as its neighbours. The bookmark lookup should return the bookmark, or null when none exists, because the fragment picks the post action mode from that result.

Today HomeViewModel extends a base class named j0_2, and its loadData takes an o_2 owner. Both names are unclear, but they are used where a ViewModel and a LifecycleOwner belong. The method reads ServiceHub.retrofitBuilder into a RestClient.Builder, treats fetchPosts() as an rx.Single, and wraps the result in an operators.SingleMap with MapFunction(PostMapper). It subscribes on Schedulers.BACKGROUND and hands a ConsumerObserver built from SuccessConsumer(SaveIfNotEmpty) and the shared error consumer. The screen itself is driven from postDao().getPosts() through a LiveData method called d. getBookmark delegates to repository.getPostById, which by its name looks up a post, not a bookmark.

The neighbouring code has already moved. CategoriesViewModel uses Retrofit.Builder, io.reactivex types, Schedulers.io(), and getApiService() and getDatabase() with observeAll(). It subscribes with a success consumer and an error consumer directly, and it reuses app.home.ConsumerAdapter. HomeFragment is now a real Fragment and gets this class through ViewModelProvider(...).get(HomeViewModel.class), so the class has to be a real androidx ViewModel. BookMarkPresenterImpl now calls repository.getBookmark for its lookup. This file is the remaining holdout, so I am bringing it onto the same types instead of keeping the old wrappers or adding new adapters.

I am keeping the shape of the pipeline the same: explicit SingleMap construction over MapFunction, subscribeOn an IO scheduler, and save through SaveIfNotEmpty. A chained map() on the Single would read better. The categories model builds its map operator the same explicit way, though, and matching it keeps the two loaders easy to compare. For the success side I am dropping SuccessConsumer and ConsumerObserver in favour of ConsumerAdapter and the two-argument subscribe. That means ConsumerAdapter has to work both as an RxJava Consumer and as an androidx Observer, since it also wraps PostsUpdateHandler for the LiveData. I still need to check that it implements both interfaces. I also need to confirm that MapFunction implements the io.reactivex Function interface.

The behaviour has to survive the move. The response must never reach the view directly, and the view is fed only from the database's post list. Updates that arrive before attachView must still be dropped by PostsUpdateHandler. Network failures must go only to EmptyFunctions.errorConsumer. The save runs on the IO scheduler and does not come back to the main thread, which is fine for a database write. Observing with the owner ties updates to its lifecycle. Each loadData call still adds another observer and starts another fetch; I am not changing that here. attachView keeps its not-null check with the "view" parameter name.

Several other pieces have to line up. HomeViewModelContract has to declare loadData(LifecycleOwner). The post DAO has to expose observeAll(). Bookmark now comes from the bookmark package, so the contract and the fragment need the same import. PostRepository needs a getBookmark that returns null rather than throwing when no bookmark exists, because the fragment depends on that null. I still need to look at how the repository implements it.

Tests should pin down a few things. getBookmark returns null for an unknown id and the stored bookmark for a known one. attachView with null fails on the "view" parameter. A successful fetch with posts reaches SaveIfNotEmpty, and a failed fetch reaches only the error consumer. Database emissions reach the view after attachView and are ignored before it.